The Prefs accessors carry stray "2" suffixes: contains2, getBoolean2 and getInt2. Callers have to use these odd names, which read like leftover duplicates and make the API confusing. They should be named plainly as contains, getBoolean and getInt, with unchanged behaviour and all callers updated.

Prefs currently exposes contains2, which looks only in the default file; getBoolean2, which always reads the portal store; and getInt2, which chooses the store from its portal argument. The suffix means nothing, and it is unclear why it is there. It makes readers wonder whether a non-suffixed twin exists with different semantics. I am renaming the methods and keeping their bodies exactly as they are. The doc comments on contains and getBoolean already describe the store each uses, so the "2" adds nothing. One thing to watch: getBoolean keeps its portal-only reading, unlike the int and string accessors, and the comment stays to say so.

Every caller has to move with the rename. That includes ClipboardSettings, AppLockHelper, PrivacyOnboarding, NotificationPermissionPrefs, VersionMigrator's int and contains checks, and MainActivity's migration banner. MainActivity also references FeatureFlags2.isLegacyMode, which is moving to FeatureFlags at the same time. I still need to check that no other getBoolean, getInt or contains overload in Prefs clashes with the new signatures. A test should pin down the existing behaviour under the new names: the defaults come back when a key is absent, getBoolean reads the portal store, and contains checks only the default file.